The list properties dialog casts the `list` field of each list item to `CollectionListObject` in three places: the two loops that pick the nested-list index and the loop that builds the picker names. These casts are redundant noise and trigger compiler warnings. The code should read the field directly with its declared type and behave the same.

Each place that walks `items` or `_listItems` does `(CollectionListObject) items.get(i).list` before reading `objectId` or calling `getObjectValue("name")`. That cast only does something if `list` is declared more loosely than `CollectionListObject`. My understanding is that the item class, probably in a file not touched here, now declares or is being changed to declare `list` as `CollectionListObject`. Once that holds, the casts are pure clutter. I still need to check that declaration before dropping them, because if the field is still typed as `Object` or a supertype, the code will not compile without the cast.

I am removing the casts rather than adding a typed getter, because a typed field is the simplest fix. Behaviour does not change. The index search still compares `_nestedListId` and `nestedListPId` against `objectId`, and the names loop still starts at 1 and reads `_listItems.get(i-1)` after `Collections.sort`. A compile check is enough to confirm this. A test that opens the dialog with a nested list selected and checks the picker index and names should also pass unchanged.